On the text recognition screen, the save (extract) and storage permission dialogs are not built for the screen itself. Saving the recognised text therefore cannot work. Opening a page from the result screen for OCR should let the user view, edit, copy, share and save the text to a file.

TextRecognitionActivity gets ExtractDialog and PermissionDialog through plain Koin inject() with no parameters. A dialog needs the hosting activity as its context, and the supplementary module that serves this screen has no ExtractDialog definition at all. I'll add a factory that builds ExtractDialog from get(), so it takes whatever is handed in. Both injections in the activity then pass parametersOf(this). PermissionDialog's definition lives elsewhere, and I still need to check that it accepts the activity the same way. Injection stays lazy, so the activity is resolved only on first use, after it exists. I'm keeping the dialogs in the DI graph rather than constructing them inline so the module can still supply them. The application context is no good here because a dialog probably needs an activity window.

Other parts move with this. ResultActivity.extractText should hand the chosen option to the screen's action handler instead of building the intent itself. In TextRecognitionViewModel, updatePosition should stop overwriting sharedSelectedPositionIdValue, which holds the selected language, and track the pager page separately. A Robolectric test should open the screen with a recognised "Invoice 42", switch to the text tab, and edit the text. It should then check the clipboard, the chooser's EXTRA_TEXT, and that confirming the dialog writes Ocr/ocr_data.txt. A result-screen test should pin down DATA_PATH and POS_OCR_OPTION.